The wired-connection activity for pairing the handle imports several dependencies under unclear short names such as ji, oi, p, im and logger, and calls schedulers through opaque references like mj.b_2.d() and mi.b_2.c(). These do not read as the RxJava, EventBus, Logger and support-annotation libraries the project uses elsewhere, so the screen is hard to read and likely will not build against the real dependencies. The file should refer to those libraries by their actual names, with the same threading behaviour as before: background work off the main thread and results delivered on the main thread.

Right now the activity pulls in Observer, Single, SingleEmitter and SingleObserver from a package called ji, the periodic-scan source from something named ji.b0_2, Disposable from oi, NonNull from p, the Subscribe annotation from im, and Logger from a bare logger package. Every RxJava chain picks its threads with mj.b_2.d() and mi.b_2.c(). The same file already imports ThreadMode from org.greenrobot.eventbus and uses okhttp3 and org.json under their real names. So the codebase clearly depends on the genuine libraries, and these odd references are what need fixing.

The mapping is not guesswork. In the sibling WirelessActivity the imports are mi.AndroidSchedulers and mj.Schedulers, and its calls are Schedulers.d() next to AndroidSchedulers.mainThread(). That tells me mj is Schedulers and d() is the one moving to io(), and mi is AndroidSchedulers. The usage here agrees: c() always follows subscribeOn or c1 as the observe side, where UI callbacks belong. So mj.b_2.d() becomes Schedulers.io() and mi.b_2.c() becomes AndroidSchedulers.mainThread(). The interval source becomes Observable.interval, which keeps the 10-second periodic WiFi scan that onStart sets up and onStop disposes. Observer, Single, SingleEmitter, SingleObserver and Disposable move to io.reactivex and io.reactivex.disposables. Subscribe moves to org.greenrobot.eventbus next to the ThreadMode import that already lives there. NonNull moves to android.support.annotation, and Logger to com.orhanobut.logger. The other view models and WirelessActivity make the same moves, so the project stays consistent.

For the logging call that prints the station base URL, the orhanobut Logger exposes level methods rather than a generic log method. I use Logger.d, which keeps it a debug-level message with the same text.

I considered adding small wrapper helpers for "background then main thread" instead of spelling out Schedulers.io() and AndroidSchedulers.mainThread() at each call site. The rest of the project writes the pair inline, though, as the Retrofit chains in WriedConnectViewModel and CourseListViewModel show, so I stay with the inline form. The goal is to rename dependencies, not to restructure the threading.

Some things still need a look. The Single chains use operator names c1, H0 and a, which are unclear, and I am leaving them untouched. Whether they resolve against the real Single API is a separate question to check. The ContextCompat import from e1 is also odd. WirelessActivity switches to android.support.v4.content.ContextCompat, so this file probably needs the same treatment. The emitter-based helpers such as refreshConnectionStatus, checkInternetAccess and loadAccessPoints take SingleEmitter, so their signatures should line up once it comes from io.reactivex.

To verify, the first bar is that the activity compiles against the real RxJava 2, RxAndroid, EventBus and Logger artifacts. Beyond that, a test should pin down the threading. The periodic scan and the Single work should run off the main thread. The onSuccess, onError and onNext callbacks for the handle-version check, the WiFi list fetch and the station WiFi setup should arrive on the main thread. The scan disposable should stop emitting after onStop. It is also worth confirming that the EventBus-annotated handler still receives events, since it now depends on the real Subscribe annotation.